Several names in the app's source are misspelled or misleading. In the category-append fragment, a local list is called like a member field ("mCateGoryKeys") and the click handler's name, refreshCategory1ByButton, does not say what it does. Typos and misleading names elsewhere make the code harder to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

In this fragment the category list returned by GSCategoryTool.getCategorys is held in a final local called mCateGoryKeys. The "m" prefix suggests a field, the casing is odd, and the entries are names, not keys: each one is put straight into the cell's TextView. The list drives the adapter's getCount and each getView lookup, so I rename it categoryNames. The checkbox click handler is called refreshCategory1ByButton, which says little about its purpose. The click listener only hands the tapped view on, and the handler starts by getting the AppendActivity, so chooseCategory describes it better. I leave getCategorys alone here because it belongs to another class.

The handler is public, so I still need to check the layout XML for an android:onClick that names the old method, and any other callers. Otherwise a click would fail at runtime with no compile error. I am making the same kind of fix across other files: comfirmPass, sslideOutView, mEdittests, setmListner, and m-prefixed locals in HomeFragment. The renamed setter needs its declaration in GSRefreshBaseAdapter updated as well. A build plus a manual tap on a category cell should confirm nothing changed.